On the Alipay level-up screen, tapping the save/pay button several times quickly sends a new payment request for each tap, so several orders or Alipay launches can start for one purchase. Repeated taps should be ignored while a payment is already under way. The button should work again once that attempt ends in success, failure, cancellation or a server rejection.

Right now the click listener on saveButton calls pay() every time, and its own comment says nothing blocks repeated taps. Each call starts the request for AppPayInfo. When the status is "1", a background thread hands the pay info to Alipay, and the result comes back to payHandler as message 1. So a double tap can fire two requests and maybe two Alipay sessions. I'll guard it with an isPaying flag, probably declared as an activity field. The listener returns early while the flag is set, and otherwise sets it and calls pay(). I prefer this to disabling the button because the flag is easy to reset from every path that ends a payment.

The hard part is making sure the flag always clears, or the button stays dead. It has to reset in payHandler's case 1 before the result is parsed. It also has to reset when onResult gets a status other than "1", next to the server-message toast. The request callback needs onFailed and onCancelled overrides that reset it too, and onCancelled still calls super. A test should check that a second tap during a request does nothing, and that each exit path lets a later tap start a new payment.